The monitor's per-item numbers are wrong once it watches more than one statistic. The "since last pass" figures subtract one item's totals from another's, so a second item's change can look negative and never be printed. Throughput is also calls divided by the time spent inside those calls, not by wall-clock time. That makes it just the inverse of response time, and the Little's Law figure comes out at about 1 whatever the load. Each item's delta should be measured against its own previous values, and throughput should be calls per second of real elapsed time.

Today `run()` keeps a single `lastSummative` and `lastCounter` for the whole loop. After printing an item it overwrites them with that item's totals, so the next item's `deltaSummative` is its own total minus the previous item's total. The existing comment says as much. Say a slow item has piled up seconds of summative time and is followed by a fast item with a millisecond. The fast item's delta is negative, the `deltaSummative > 0` guard drops it, and its DELTA line never appears. The counter delta is polluted the same way.

The second problem is the definition of throughput. `throughput = currentCounter / summSeconds`, where `summSeconds` is the cumulative nanoseconds spent inside the calls. That is calls per second of busy time, which is exactly 1000 / `responseTime`. Multiply it by response time in seconds for `littlesLaw` and you get 1 every time, so the queueing figures carry no information. The delta version has the same flaw through `deltaSummSeconds`. Little's Law needs arrival rate over real time, so the divisor has to be clock time.

I'll keep per-item state in a map from item name to three longs: the counter, the summative and the `System.nanoTime()` of the pass that last showed the item. I'll capture a `startTime` when `run()` begins. The total throughput becomes counter over seconds since `startTime`. The delta throughput becomes the counter delta over seconds since that item's own last timestamp. For an item with no entry yet, I use zeros and `startTime`, so its first delta covers everything since the monitor started rather than borrowing another item's values. I considered an array indexed by position in the item list, but keying by name is simpler and doesn't depend on the list order staying stable. A small `long[]` avoids adding a holder class for something only this loop uses.

I'll take one `now` per item inside the `currentCounter > 0` branch and use it for both the elapsed time and the saved timestamp. That way the next delta window starts exactly where this one ended. The save stays where it is, after the delta block and still inside the counter check. So an item with no calls keeps no entry, and an item whose summative didn't rise still gets its values and timestamp refreshed. `deltaSummSeconds` goes away in favour of an elapsed-clock figure that is rounded the same way. I still need to check that the printed DELTA line refers to the renamed variable and that its label doesn't still claim summative seconds. Because `nanoTime` is monotonic and some time always passes between start and the first pass, elapsed time should be positive. The `deltaSummative > 0` guard does not itself keep `deltaCounter` from being divided by a zero window.

The comments describing the example need to follow the new meaning. Four calls of 500 ms each in 2 s of clock time is 2.0 per second, and 2.0 × 0.5 = 1.0 calls in progress on average. Little's Law now says something real, because with concurrency the product can rise above 1.

A test should record ten calls of 0.9 s on one item and a single short call on a second item, then run the monitor over both with a short interval and one client. With stdout captured, it should wait a bounded time for a DELTA line for the second item. Under the shared-last-values bug that line never appears, so its presence pins the per-item fix. The test should also parse the first item's TOTAL throughput and require it to be at least ten divided by the test's own elapsed seconds. The monitor starts after the test's clock, so real clock-time throughput must meet that bound, while the old busy-time figure of roughly 1.1 would fail it.